The view-binding classes name the boolean in their three-argument inflate method `z`, and their docs refer to "z true". Nobody reading the signature can tell what the flag does. The parameter and its doc should say plainly that it controls attaching the inflated view to the parent.

In LayoutFormDetailSignalPreBinding, inflate(LayoutInflater, ViewGroup, boolean z) always inflates layout_form_detail_signal_pre with attachToRoot false. It then calls viewGroup.addView only when z is true and returns bind on the inflated view. The Javadoc says that "z true" requires a non-null viewGroup, which means nothing without reading the body. I am renaming the parameter to attachToParent and updating the comment to match. I am not reusing the inflater's own name, attachToRoot, because the flag here does not go into that argument, which is always false.

Behaviour stays the same. The null-viewGroup case is unchanged: with the flag true and a null viewGroup, addView still throws a NullPointerException. A Java parameter rename does not affect callers, so no call sites need to change. The sibling binding classes get the same rename, and where a bind method uses a lookup variable named `i2`, it becomes `id`. A test only needs to confirm that the view is attached when the flag is true and not attached when it is false.